The view lookups in the property registration fragment's `initViews` each wrap `findViewById` in an explicit cast, such as `(RelativeLayout)`, `(ClearEditText)`, `(RoundTextView)` or `(CheckBox)`. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The photo browser activity has the same pattern. These lookups should be written without the casts while binding exactly the same views to the same fields and locals. The screen's behaviour must not change: the area picker, the community picker, the building fields, the agreement row and links, and the submit button should all work as they do now.

Right now `initViews` finds every widget on the registration form by calling `view.findViewById` with an id and casting the result to the type of the field it goes into. That covers the area and community rows, the auth phone, name and invitation inputs, the building labels, the code field, the resend and submit buttons, and the agreement checkbox. The two agreement link TextViews and the agreement `LinearLayout` are handled the same way but assigned to locals. Each cast names the same type as its target, so it adds nothing. The project probably compiles against a `findViewById` that is generic in its return type, which is why the IDE marks every one of these casts as redundant.

The need here is tidiness, not a bug. Because `findViewById` infers `T` from the assignment target, I can drop each cast and let the declared type of the field or local do the work. The three locals, `linearLayoutTwoCon` and the two agreement link TextViews, keep their declared types, so the inference target is explicit there. The field types are declared elsewhere in the class. I still need to confirm they match the old casts. For example, the casts suggest `layoutAutBuilding` and `layoutautbuildnumber` are TextViews despite their names, and `btn_CodeAgain` and `buttonTosSubmit` are RoundTextViews. If a field is declared as a wider type, inference simply picks that type, which still compiles.

I could keep the casts and suppress the inspection, or switch the fragment to view binding. Suppression leaves the clutter in place. View binding would be a larger change that touches the layout setup and every field. Dropping the casts is the smallest edit, and the language already supports it. I'm applying the same cleanup to `PhotoBrowserActivity`, where `saveTv`, `centerIv` and `photoviewChrisbanes` use the same casting pattern. There I leave the order of lookups alone, because the comment there says `centerIv` must be found before `showLoadingAnimation()` runs.

On edge cases: runtime behaviour is the same. The compiler still inserts a checkcast when it assigns to the typed field, so if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. Null results are also unchanged. The `if (linearLayoutTwoCon != null)` guard stays. The agreement link TextViews are still dereferenced without a null check, as they are today. Where a cast would still be required is a chained call such as `findViewById(...).setX()` with no assignment target. I need to make sure none of the lookups I touch is used that way; in this method every call is assigned first.

Nothing else has to change. The listener wiring after the lookups stays as it is: `ClickEventProperty` on the pickers, and the checkbox toggle on the agreement row. The calls to `CommUtils.methodSecrecytUrl` are also untouched. Some imports may have been used only by the casts. I should check whether any became unused, although the field declarations probably still need most of them.

There is no new logic to test, so the useful check is a smoke test. The fragment should inflate, and the area and community rows, the building fields, the agreement row toggle, both agreement links and the submit button should all respond as before. The photo browser should open, show its spinner, load the image and still save. A build with no new warnings and no redundant-cast inspections left in these methods confirms the cleanup is complete.